The add-link tests need two more behaviours covered. First, related links a user attaches to a draft should end up on the published link, checked against the server, not only on the draft form. Second, a signed-out user who enters a URL and taps next should be sent to sign-in. Today neither is checked, so regressions in publishing or the signed-out flow could go unnoticed.

Right now the related-links test adds a related entry, then taps its remove button, waits for the adapter to drop back to one item, taps add again and expects the related list to be empty. That covers removal on the draft form, but nothing confirms that related links carried by a draft persist when the draft is published. I want to replace the removal tail. After the related entry appears, I pop the back stack on main's navController, choose the publish menu item on the LinkFormFragment, read linkId from the resulting LinkDetailsFragment's args, and fetch "links/$id/related" as "anna". The related titles from that call should be exactly the one entry, "Skąd się biorą zorze polarne". Checking the server response is stronger than checking the form, since the form could look right while the published link has nothing attached.

For the signed-out case I add a separate test. AppPrefs.appToken is set to an app token only, with no user session. I open MainActivity, go to add link, type a URL and tap next_button. Activities may already have been started during setup, so I first drain nextStartedActivity from the shadow application. Then I wait until one of the started intents targets AuthActivity, which needs a new import. That pins down the redirect without depending on which screen the user sees afterwards.